The draw widget configuration screen cannot bind its views. Every @BindView field, from the heading and lottery radio group to the cancel button, hint and ticket-information checkbox, lacks a view id. Each field needs its matching layout view so the screen works.

In DrawWidgetConfigActivity, the ten view fields carry a bare @BindView annotation with no id argument. They are widgetChooseHeading, lotteryRadioGroup, radioBackgroundHeading, radioBackground, the three background radio buttons, cancelButton, widgetHint and chkShowTicketInformation. ButterKnife needs the resource id to know which view goes into each field, so this probably doesn't compile, or at best leaves the fields unbound. The same bare form appears in other fragments that change alongside this, so I treat it as one sweep across the project.

For each field I'll add the R.id that matches the layout. Mostly that is the field name itself. The only exception is cancelButton, which maps to R.id.butCancelWidget, while the checkbox maps to R.id.chkShowTicketInformation, its own field name. I still need to check the layout XML to confirm every id exists and has a compatible view type. Otherwise the cast or the lookup fails at bind time. The fields stay package-visible and keep their declared types. A simple test should open the config activity for a widget id and check that every bound field is non-null.